The Android test classes each carry their own copy of the same helpers: waiting for an activity to start a screen, finding a view by its text, and waiting until a view shows some texts. PayTest even borrows `find` from CartOrderTest. These helpers should be shared by every test, with one copy and the same behaviour everywhere.

PayTest has a private `started(Activity, Class)`. It polls with `waitFor`, pulling intents from `shadowOf(from).getNextStartedActivity()` until one's component class name matches the requested type. The same loop is copied in CartOrderTest and PointsMallTest. PayTest also gets `find` through a static import from CartOrderTest, and PointsMallTest has its own `find` and a `shows(View, String...)`. I'll move `started`, `find` and `shows` into AppTestBase as protected members. That makes `find` there static and puts `Arrays` among its imports. PayTest then drops its private copy and the static import of `CartOrderTest.find`. That import would no longer compile once CartOrderTest loses the method.

A base-class `started` collides with a helper of that name in BrowseTest, probably one that behaves differently. I'll rename that one to `nextScreen` rather than let it override or overload the shared one. Edge case: the loop consumes every non-matching intent it passes, such as permission requests. Keeping the same loop keeps that behaviour. The existing tests should pass unchanged. That covers me, since behaviour doesn't move.